If I pull to refresh My Orders while the next page is still loading, the list can no longer page afterwards: further scrolling never loads more orders. A refresh should leave the list able to load its next pages normally. The balance wallet transaction list needs the same behaviour.

A first-page load in MyOrdersViewModel cancels loadJob, and loadNextPage stores its job there too. So a refresh cancels any next-page request still in flight. The cancelled coroutine probably never reaches the code that resets loadingMore, so the flag stays true. Afterwards loadNextPage probably sees loadingMore and returns early, which would explain paging stalling for good. The state reset before the first-page load already sets the loading and refreshing fields and clears both errors, but it leaves loadingMore untouched.

The simplest fix is to clear loadingMore in that same copy call, right where the job that owned the flag is cancelled. I prefer that to adding a finally block in loadNextPage. A late finally from the cancelled job could run after a newer load has started and clear that load's flag. BalanceWalletViewModel has the same pattern and gets the same reset. I'll update the comment so it says the flag is cleared along with the job. The test should start a next-page load, refresh at once, wait until refreshing is false, page again, and then check that page reaches 2 with orders o1 and o2 in that order.